The home screen's empty pager content and the app grid item content still cast their scope arguments to our own PagerScope and GridItemScope types. The pager and grid are moving to Compose Foundation's built-in implementations, so these lambdas must accept the Foundation scopes they will actually receive.

EmptyPagerContent.invoke takes four untyped arguments and casts the first to app.pager.PagerScope before reading the page index, composer and changed flags. Once the pager is driven by androidx.compose.foundation.pager, the scope passed in is the Foundation PagerScope. The cast to our own type would then fail at runtime with a ClassCastException, so the cast has to target androidx.compose.foundation.pager.PagerScope. AppItemContent has the same problem with GridItemScope and needs androidx.compose.foundation.lazy.grid.LazyGridItemScope instead.

I use the fully qualified name rather than an import, so it cannot be confused with our old PagerScope. The old import goes away. The remaining reads of page, composer and changed stay as they are. Other call sites that still refer to app.pager.PagerScope or app.grid.GridItemScope probably need the same treatment, and I still need to check them. A test should render the home pager with no pages and the app grid, and confirm that both lambdas run without a cast failure.